In the movie player's video surface view, several helper classes have names that don't say what they do. The error runnable is called a "reset" runnable, the retry runnable an "update" runnable, and the retry dialog's cancel listener is just "SecondCancelListener". This misleads anyone reading the code. The names should describe each class's actual role, with no change in behaviour.

CWMoviePlayerVideoSurfaceView keeps errorRunnable, retryRunnable and retryCancelListener as fields, built from VideoSurfaceResetRunnable, VideoSurfaceUpdateRunnable and SecondCancelListener. Each field name says what the object is for, but the class names don't. The error runnable's class suggests a reset when the field is the error path, probably one that shows a toast. The retry runnable's class says "update". The retry cancel listener's class says only that it is a second cancel listener, while its sibling click listener is already named SurfaceDialogClickListener.

I'm renaming the classes rather than the fields, because the field names are already accurate. The new names are VideoSurfaceErrorToastRunnable, VideoSurfaceRetryRunnable and SurfaceDialogCancelListener. The last one pairs with SurfaceDialogClickListener. Each class file has to be renamed along with its class and constructor, and the three field initialisers here updated. I still need to search the project for any other place that names the old classes. The constructors keep the same single CWMoviePlayerVideoSurfaceView argument and the same field, so behaviour shouldn't change. A test doesn't need to check anything new beyond the build compiling and the error and retry paths behaving as before.